The home screen can crash when a network result arrives after its view has been torn down, for example when the user navigates away or back mid-refresh. A late response or back press should no longer crash the app. It should still stop the refresh spinner whenever the view is present.

MainFragment's onSuccess and handleBackPress both call swipeRefreshLayout.setRefreshing(false) unconditionally. handleBackPress only hides the spinner, and the request already sent still reaches onSuccess later. The comment I'm adding says onDestroyView() unbinds the views and nulls the field, so a late callback dereferences null and crashes. I keep the change to guarding the spinner call with a null check in both places. Cancelling the request or unregistering the callback would be a bigger change, and the sibling list fragments get the same guard. After the guard, onSuccess still passes the response to adapter.setItems. Whether that path is fine after the view is gone still needs a look.

A test should deliver onSuccess, and call handleBackPress, after onDestroyView. It should confirm there is no crash and that the adapter still receives the items. It should also confirm that the spinner stops when the view is bound.